The about screen's version check names its second argument appId and describes the call as fetching versions for an app id. That argument is really a package type, so the name misleads callers. The method's naming and documentation should say "type" and match how the other presenters describe the same call.

AboutPresenter.versionUpdate takes a token and an int it calls appId, hands both to apiDao.getVersions, and sends the result or the error to the view. The class comment also says it fetches versions for an app id. The value actually selects a package type. MainPresenter's versionUpdate is being renamed to take "type" in the same way, so the about screen should agree with it. Otherwise a caller reading one presenter would pass an app id and probably get the wrong package list back.

This is a rename only. The int is passed through to getVersions unchanged, and the subscription and the addDisposable handling stay as they are. I also need to fix the class Javadoc so it doesn't keep describing an app id. AboutContract's declaration of versionUpdate, and any call sites that build the argument, still need a look so their names and values agree. Because behaviour doesn't change, a test only needs to confirm that the int given to versionUpdate reaches getVersions as is.